Several local variables and fields across the portable furnace plugin have vague names such as temp, b, result, returning, runnable, users and playersFile. These names say nothing about what they hold, and some are misleading: playersFile is a directory, and users is what getCache returns. The names make the smelting, XP and caching code harder to read and review. They should be renamed so each one describes its role. Behaviour must not change at all.

In MapHolder, getResult builds a lookup key named temp. It keeps the item's durability for sand and stained clay and uses Short.MAX_VALUE as a wildcard for everything else. That key is really the recipe input, so I'll call it input. In xp, the name result holds the per-item experience taken from EXP_MAP, and returning holds the whole-number part of that experience times the stack amount. The rounding is probabilistic: nextInt(99)+1 is compared against the truncated fractional percentage. I'll rename these to experience and wholeExperience and leave the arithmetic and the comparison exactly as they are. In setupMaps, the lambda parameter b becomes serverRecipe, and the FurnaceRecipe cast and the RECIPES_MAP.put stay the same.

The same pass covers the other files. In ClickListener, temp becomes dropped, because it holds a copy of the stack thrown on the ground. In PortableFurnaceObject, runnable becomes updater to match startUpdater, and the lambda parameters b become fuelBurnTime and smelted. In PortableFurnace, users becomes cache to match getCache. In FileManager, playersFile becomes playersDir to match getPlayersDir. All of these are private fields or locals, so no public API changes. A rename inside a lambda could shadow an outer name, and I need to check that none of the new names collide. Because xp is random, a test can't check exact output. It should instead fix an item with a known EXP_MAP value and confirm the result is always either the floor or the floor plus one.